When the search video screen's view is rebuilt, for example after switching tabs and coming back, it misbehaves. It registers another video-changed broadcast receiver each time, so the earlier ones stay registered until the fragment is destroyed. It throws away the results already loaded. With no keyword, retry and refresh fail because there is no presenter. Loading a later page also jumps the list back to the top. The screen should survive a rebuilt view with its results, its receiver and its scroll position intact.

Right now initViews always creates a new VideoChangedReceiver and registers it with the activity's LocalBroadcastManager. Only onDestroy unregisters, so every time the view is rebuilt another receiver is added and the field forgets the older ones. initViews also builds a fresh CachedVideoAdapter every time, which makes the adapter.getCount()==0 check in initDatas always true after a rebuild, so the search reruns from scratch. The presenter is only created when there is a keyword. After a successful load the code calls listView.setSelection(0) for every page, so load-more throws the user back to the top.

My fix is to unregister the field's current receiver just before creating the new one. On the first pass the field is probably still null, so I need to confirm that unregistering a null receiver is harmless. I keep the adapter when it already exists rather than rebuilding it. When it has items I call showContentView instead of searching, because otherwise the multi-state view likely stays stuck on loading. I create the presenter before the keyword check so that retry() and refreshListView() always have one. I only reset the scroll when page == 0. The same receiver and adapter handling should go into the sibling fragments: VideoFragment, IndexVideoFragment, SearchMediaFragment, SaveVideoFragment, MediaFragment and VideoDetailFragment.

A test should rebuild the view several times, send one ACTION_VIDEO_CHANGED broadcast and check that it is handled exactly once. It should check that the rows already loaded are still there and that no new search request goes out. With an empty keyword, retry and refresh should not crash. After loading a second page, the list position should not change.